The message icon at the top of the community tab does nothing when tapped. Users have no way to see who commented on or liked their posts. Tapping it should open the screen that lists the comments and likes others have left on my posts.

ThreeFragment currently inflates the community tab, wires the hot and recommend pages into a ViewPager and links the TabLayout to it, but nothing ever listens on the three_message view in its layout. The icon sits there inert. The screen that lists incoming comments and likes is MessageActivity in the message package, so the fragment only needs to launch it.

I'll find three_message on the inflated root in onCreateView and set a click listener there. The listener calls startActivity with an Intent built from getContext(), and I'll leave a short comment saying what the screen is for. No extras are needed, because MessageActivity is probably expected to work out the current user itself. That still needs a check. Other community pieces, such as reporting on post details, are changing alongside this but stay separate. A test should pin down that tapping three_message on the community tab starts MessageActivity.